The product sync code no longer builds against the rest of the app. It still calls helpers that have been renamed or moved: the preferences user-id getter, the content store's delete and plain-save calls, the device message on the logger's device info, the user-products endpoint constant, and the local server's HTTP status enum. Device validation, product validation, settings and trial-info sync, and SD-card sync should do what they do today, only through the current APIs. Until then the sync service cannot be compiled or shipped, and the local server class cannot be dropped.

This class holds static sync routines. validateDevice reads the user id and returns early when it is empty. On a 200 it deletes the stored "device" entry and clears the device message. On a 403 it logs, saves the device id as content, and appends the ERROR_DEVICE text to the existing message, then both sets and saves it. validateProducts builds a URL from the user-products endpoint. Two other routines delete the "syncsettings-123" and "trailuserinfo-123" records before saving fresh encrypted copies. syncUserSdcards checks the status against LocalServer2's OK code and saves each card either through saveContent on android or saveContentPlain elsewhere.

The other routines are fine. What broke is the APIs they call. Preferences now expose getUid, and the rewritten ContentStore reads its uid that way too. LearningPathSync already moved to getUid and compares against HttpResult.STATUS_OK rather than LocalServer2, so I follow the same pattern here and drop the LocalServer2 import. The endpoint constant is now USER_PRODUCTS_URL. ContentStore's delete call is deleteItem. The device message now lives on BootstrapManager, which offers getMessage and setMessage.

I could add thin compatibility aliases with the old names to keep this file untouched. But the project is clearly moving callers onto the new names, and aliases would leave LocalServer2 tied in just for a status code. Sync code should not depend on the local server class at all. So I switch the call sites directly. Each change is a rename, except for three spots where behaviour might shift.

The first is the 403 branch. It has to keep appending to the existing message, not replace it, as its comment says. The old code also had a separate save step. I need to check whether BootstrapManager.setMessage persists the message or only holds it in memory. If it only holds it, I still need a real persisting call. Calling setMessage a second time would not do that job. The second is the SD-card save on non-android systems. With saveContentPlain gone, that branch goes through saveContent with the same false and empty trailing arguments as the android branch, so both branches become identical. I should confirm in ContentStore what those arguments control. Plain storage must still come out for that case, or the non-android reader could get content it cannot parse. The third is that STATUS_OK must equal the 200 that LocalServer2's OK code returned, or SD-card sync will silently skip every response.

The early returns for an empty uid stay as they are. syncUserSdcards also still guards against a null uid, which still matters, since it calls getUid directly and not ContentStore's own uid helper, which maps null to an empty string. The stopRequested check stays in validateDevice, as do the delete-then-save order for the settings and trial records. That order is what keeps a single record under each fixed id. The rest of the codebase probably has more callers of getUserId, deleteEntry, saveContentPlain and the old device-message methods that need the same treatment. I still need to search for them.

A test should pin down these points. A 200 device response removes the device item and leaves the message empty. A 403 yields the previous message followed by the ERROR_DEVICE text, and that text is still there after a reload. Running settings sync twice leaves exactly one syncsettings-123 record. An SD-card response saves one entry per chip id, readable the same way on android and non-android. An empty uid sends no request at all.